The identify screen's activity is hard to read and maintain. It looks up its tab fragments through a helper whose name suggests it changes playlist button visibility, and its shortcut-offer dialog is wired through callback types and methods with unclear one-letter names. Other screens that use the same dialog library have the same problem. I want this code to use names that say what it does, matching the dialog library's real button-callback API, with no change in behaviour. Back handling, clearing results, passing matches to the results tab and the shortcut prompt must all keep working.

Today the activity gets at its pages through setPlaylistButtonVisibility(index). Despite that name, the result is used as the fragment for that tab. It is cast to IdentifyFragment for tab 0 and to IdentifyResultCallback for tab 1. It is used in Back handling, in the page-change path that cancels a running identification, in the clear menu item, and in onSongsMatched. Anyone reading the Back logic would think it toggles a button. The shortcut dialog implements MaterialDialog.b_2 and overrides b and c, and nothing says which button is which except the bodies. b logs, broadcasts the shortcut intent and finishes. c just finishes.

The helper's name misleads, so I want a lookup on the tab pager base that plainly returns the fragment for an index. All the call sites in this activity switch to it. The dialog code moves to MaterialDialog.ButtonCallback with onPositive and onNegative, which is the library API the other screens are also moving to. One of those screens also moves off single-letter builder calls like a, g, m and c, using customView, positiveText, negativeText, dismissListener, title, callback and show. The mapping here is direct: b becomes the positive action (create the shortcut) and c becomes the negative one (just finish). I keep the bodies as they are, so the log events and the "createdIdentifyShortcut" preference write stay the same. I could wrap the lookup in typed per-tab accessors, but a plain lookup keeps the base class general and matches the existing casts.

There are a few typing details. For tab 0 I cast through Fragment before IdentifyFragment. The lookup's declared return type is probably not something Java lets me cast straight to IdentifyFragment, and that needs a look. The tab 1 cast goes to an interface, so it compiles without the extra step. onIdentifyFinished loses its @Override. After the cleanup it probably no longer matches a method declared on a supertype or on the callback interface the activity implements. I still need to confirm it is still called where the identify fragment reports completion, or clearing will silently stop re-binding the views.

The null checks have to stay. If a tab's fragment is not created yet, the lookup may return null. Then Back falls through to bindViews, cancel does nothing, and matches are dropped, as the comment says. The clear item still assumes the tab 1 fragment implements IdentifyResultCallback, and a bad cast still throws. Other screens that use the dialog library, like cache limit, notification settings, alarm and playlist publish, need the same callback rename. Any other caller of the old helper name needs the same switch, so the project must still compile as a whole.

A test should pin down several things. Back on tab 0 with a result showing calls showIdentifyAgain and does not leave. Changing pages cancels an identification in progress. onSongsMatched passes the list to the tab 1 fragment when it exists. On first exit, the positive button on the shortcut dialog sends the broadcast and finishes, and the negative button only finishes.